Changing the "stop after" time on the sleep sound screen while a sound is already playing does nothing useful. The new duration is never applied to the playback that is running, so the sound keeps to the old schedule or never stops. This part of the app also fails to build. The service cannot reach the screen's play/pause button to reset its icon, and the view lookups in this activity do not compile. Picking a new stop time should reschedule the sound that is playing now, and the module should build again.

In `updateSleepTimer`, the activity first checks `CommonMethod.isServiceRunning` for `SleepSoundService`. When that check passes, it builds a brand-new `SleepSoundService` with its constructor and calls `scheduleStop(minutes)` on it. An Android service made that way is never attached to the system. It has no context set up, and it shares none of the state of the instance that is actually playing, so the stop is scheduled on a throwaway object. This is the root cause of the timer not changing. Depending on what `scheduleStop` touches, it could also fail outright.

The running service already exposes a static `instance`, which it uses for `instance.getResources()` when it tears down its media player. The fix is to call `scheduleStop` on `SleepSoundService.instance` and drop the constructor call. Binding to the service would be more formal, but the service and the activity already talk through static fields in both directions. Binding would add connection handling for a single method call, so I am staying with the pattern the code already uses. The `isServiceRunning` guard stays in front of the call. I still need to check whether `instance` is assigned early in the service's lifecycle and cleared when it is destroyed, so that the guard and the field agree.

The service's stop path reads `SleepSoundPlayActivity.binding` to reset the play/pause image to `img_play`. The field is declared `private static` here, so that access cannot compile from another class. I am making it `public static`. The service also refers to a member called `playPauseImage`, but the binding is built with `ivPlayPause`, so the service side has to move to `ivPlayPause` to match. The field stays static and is reassigned on every `onCreate`, as its comment says, so the service always sees the latest screen's views. Moving the service off this static reference altogether would be a larger redesign than this fix needs.

The hand-written binding code in `onCreate` and in the stop-time dialog looks each view up with `ViewBindings.a(id, view)`. What that name means is unclear, and it does not resolve against the ViewBindings helper, which exposes `findChildViewById(rootView, id)` with the view first. I am changing every lookup to that form. For the activity, that covers ivClose, ivPlayPause, llStopAfterContainer, tvChooseSound, tvSoundName, tvStopTime and videoBg. For the dialog, it covers rn10Min, rn1Hour, rn20Min, rn30Min, rn40Min, rn50Min and tvCancelD. The nested null checks and the `missingId`/`dialogMissingId` tracking stay exactly as they are, so a missing view is still reported by its id.

Related files need the same kind of update. BedTimeFragment needs `ResourcesCompat.getFont(context, id)` in place of the unclear `b(id, context)` call. It also needs the renamed day fields on `LayDaysNameSelectionBinding` and the `MainActivityNew` import. A small `SettingActivity` holder with a static `state` and a binding for the clock type and volume button texts has to exist for other callers to compile. I will also look over the remaining references to `SleepSoundPlayActivity.binding` so they use the new member names.

A test should start the service and then change the stop time through the dialog. It should then check that the running instance reschedules, and that no second service object appears. It should also check that when the service stops, the play/pause icon on the open screen goes back to the play drawable. Finally, it should confirm that inflating both layouts still finds every view, and that a layout missing an id still fails with that id's resource name.